When a viewer taps a perk label in the live room, the explanation balloon vanishes after a few seconds, often before a longer description can be read. The balloon should stay open until the viewer taps elsewhere, so the perk text can be read at their own pace.

Right now createTooltipPerkLabel builds a Balloon with setText holding "LVL $level" plus the name and, on a new line, the description. It sets setAutoDismissDuration(3000L) and setLifecycleOwner(this), then shows it under llViewerPerksContainer. The fixed 3000 ms timer causes the problem: it closes the balloon no matter how long the text is. Making the timer longer would not help, because no single value suits every description. So I am dropping the timer and closing the balloon on setDismissWhenTouchOutside(true). I am also putting the same text in a plain TextView passed through setLayout, which probably gives more control over how the two-line text wraps and looks.

The setLifecycleOwner call goes away with this. I still need to check that an open balloon is dismissed when the activity is destroyed. Null name or description still render as empty via orEmpty(). A test should check that the balloon is still visible after the old 3-second mark, closes on an outside touch, and shows the level, name and description correctly.